The diamond animation binder for purchase-badge chat messages is written against types with unclear short names (G_2, K_2, h_2, c_2). Its callback is a bare a(Object) that casts its argument, and it calls an opaque p() to load the animation. This makes the class hard to read and hard to check against the Lottie and drawable APIs it really uses. It should be expressed in the real Lottie listener, composition and drawable types, with the diamond background helper typed by its real class. Behaviour must not change.

Today DiamondLayerBinder implements K_2 and receives its result through a(Object). It casts that argument to h_2, hands it to the animated drawable with p(result), and then stacks the background and the animated drawable into a LayerDrawable for the DiamondMessageView. There is also an unused local, defaultValue, read from DiamondMessageView.DEFAULT_VALUE. The callers in DiamondMessageView are moving to LottieCompositionFactory.fromAsset(...).addListener(...) and to LottieDrawable. The background is moving to DiamondDrawableHelper, which is a Drawable. So the binder has to become a LottieListener<LottieComposition> with an onResult method, take a LottieDrawable, and call setComposition. With the typed generic, the cast goes away, and I can drop the dead defaultValue local too. I keep the three public final fields and the constructor order, because DiamondMessageView builds the binder positionally.

The ordering stays exactly as it is now. The composition is set before the layers are built, and the background sits under the animation in the array, so the drawing order does not change. DiamondDrawableHelper extends Drawable, so it still fits in the Drawable[] directly. DiamondMessageView now marks layerDrawable and animationSubject with @JvmField. The rest of onResult, which I am not touching, probably uses them as direct field access from Java, and that still needs a look.

A test should load a composition and check three things: the LottieDrawable holds it after onResult, the view's LayerDrawable has exactly two layers, and those layers are the helper first and the animation second.